In the data-binding classes, the local that holds the coverage probe array has two unrelated names. Some places call it `zArr`, which says nothing. Others call it `$jacocoInit`, the same name as the method that returns it, so the code looks like it is referring to the method. In this class this happens in the static initializer, the constructors and every binding method, and several sibling binding classes have the same problem. I want one clear, descriptive name for this array everywhere, so the bookkeeping stops getting in the way of reading the binding logic. Behaviour must stay exactly the same.

Right now every method in FragmentGiftWallBindingImpl begins by fetching the probe array from `$jacocoInit()`. It then sets numbered slots as it goes. The static initializer sets 18 to 20. The public constructor sets 0. The private constructor sets 1 to 4. invalidateAll sets 5 and 7, hasPendingBindings sets 8, 9, 10 and 12, setVariable sets 13, onFieldChange sets 14, and executeBindings sets 15 and 17. The local holding this array is named `zArr` in the static block and the public constructor, and `$jacocoInit` everywhere else. Java allows a local to share a method's name because the two live in separate namespaces. Even so, a line like `$jacocoInit[15] = true` next to `$jacocoInit()` is hard to read, and a reader has to check that it is an array and not a call. Inside `$jacocoInit()` itself, `zArr` holds the cached `$jacocoData`, while the freshly fetched array is already called `probes`.

Neither name explains the purpose, and the two are used inconsistently within one file. The fix is a pure rename. Every method gets `probes` for the array it works with. The cached value inside `$jacocoInit()` gets its own name, `cached`, because `probes` is already taken there by the result of `Offline.getProbes`. Giving both locals the same name in that method would not compile. Naming the cache separately also makes the early return read as "reuse the cached array".

The code suggests a few other options, and I am not taking them. I could drop the local and write `$jacocoInit()[n] = true` at every step, but that adds a call and a null check at every probe. I could move the array into a field, but that changes how and when it is initialized, especially in the static initializer. Renaming changes no types, no slot numbers and no order of statements, so the class runs exactly as before. The comments that explain mDirtyFlags, the locking, the sViewsWithIds slots and the 21-slot array stay as they are.

The main risk is changing a slot index or a statement by accident. Each `[n]` has to keep its number, and each assignment has to stay in the same place relative to the `synchronized` blocks. In hasPendingBindings, slots 8 and 9 are set inside the lock on either side of the `mDirtyFlags != 0` check, slot 10 is set inside its branch, and slot 12 is set after the lock. In executeBindings, 15 is set inside the lock before the flags are cleared, and 17 after it. In the private constructor, the array is fetched only after `super(...)`, and that has to stay that way. I also need to make sure no method already declares a `probes` local that the new name would shadow or clash with. Here only `$jacocoInit()` does, and that case is handled.

The same two names appear across the other generated binding classes. FragmentReportWarnBinding, FragmentLightGiftBinding and ViewGiftTabItemBindingImpl need the same rename with their indices unchanged, and other binding classes in the project probably do too. I will search the project for `zArr` and for locals named `$jacocoInit` so that no file is left half-converted.

Since nothing should behave differently, the check is mainly that everything compiles and the existing behaviour still holds. For this class, a test should pin down the following. After construction, hasPendingBindings returns true, because invalidateAll sets mDirtyFlags to 1. After executeBindings it returns false. setVariable returns true and onFieldChange returns false. If coverage reports are compared before and after, the slots hit for the same test run should be identical, and that would confirm no index moved.